The Tidal test fixture has two blind spots. Its lookup by text only searches the open dialog and the current screen, so it never finds rows inside popups such as search suggestions or the search-history menu. It also gives up at once if the text has not appeared yet. Its playback check only asks whether some stream of the service is playing, so a stream left over from an earlier step counts as a pass. Tests need to find and click popup items by their text, wait for them to show, and check that a given user action starts a new stream.

Right now `find` looks at `Device.dialog()` first and then the current activity's decor view. It does this once, with no waiting. Popup windows are outside both roots, so the search tests keep their own `row` helper. That helper polls `TidalMainActivity.popupWindow` or `popupMenu` until the popup shows the text. `playing()` polls until the player's path starts with the service's stream prefix. Nothing ties that to the action before it. Once any stream has played, every later `playing()` check in the same test passes at once. The new pages test makes several playback checks in a row, so this matters.

For `find` I want one place that searches every visible surface. Robolectric's application shadow keeps the latest popup window. I can take its content view if it is still showing, and check it before the dialog and the screen. The popup sits on top, so searching it first matches what the user sees. This is more general than reading the static popup fields on the activity: `getLatestPopupWindow` should cover both the suggestions popup and the overflow menu without the fixture knowing about either field. I'll wrap the whole search in `device.runUntil(10000, …)`. Then `find`, and probably `click(String)` through it, waits for content that arrives asynchronously. The result goes into a one-element array the lambda can write to. The assertion message stays "not shown: " plus the text. One edge case: a popup that was dismissed stays the latest one, so the `isShowing()` check is needed to avoid matching stale rows.

For playback, a boolean check after the fact can't tell new from old. So the call becomes `plays(Runnable action)`. It records `playingPath()` first, runs the action, then waits up to 20000 ms for a non-null path that differs from the recorded one and starts with the stream prefix. One limit: if the same track is played again, the path doesn't change, and this check would fail. The tests should play something different each time.

Callers change too. The browse test passes the genre header click into `plays`. The search test drops `row`, its `View`, `PopupWindow` and `Supplier` imports, and uses `f.find` and `f.click` by text. The new pages test relies on `plays` for play-all and artist radio in the same test. That sequence is what pins the behaviour down: each check has to catch a fresh stream.